Sharing plain text into the app's "create task" share target should pass that text on to the main app screen, marked as a create-task share, and then close the share entry. Today the entry screen only hands off after it has drawn a frame, even when startup is already ready. So a share can stall on the launch artwork instead of reaching the app at once.

Right now `EntryActivity` calls `openMain()` only from a `LaunchedEffect` inside `setContent`, in the branch where `androidEntryStartupAction(readiness)` is `Launch` or `ShowConsent`. The hand-off therefore depends on composition actually running. Even when `androidPrivacyStartupReadiness()` is already `Ready`, nothing moves on until the screen has drawn. The share entry probably builds on this entry path, so a shared text waits on rendering it has no use for. I want the hand-off driven by readiness itself. In `onCreate` I launch a coroutine on `lifecycleScope` that waits with `first { ... }` for an action of `Launch` or `ShowConsent` and then calls `openMain()`. That returns at once if readiness is already there, and later if it arrives afterwards, for example after `retryAndroidPrivacyStartup`. I could special-case "already ready" in `onCreate` and keep the effect for the other case. That would give two hand-off paths and risk opening main twice. So the composition branch for those two actions becomes a no-op, and the wait artwork and failure/retry column stay as they are.

The coroutine is tied to the lifecycle, so it drops out if the activity goes away first. Whether `openMain()` carries the share extras across and finishes the entry still needs a look. The test should pin down the result. Sending `ACTION_SEND` with `text/plain` and `EXTRA_TEXT` to `CreateTaskShareActivity` should start `MainActivity` with the same text, carry `AndroidInboundShareAction.CreateTask.wireValue` under `EXTRA_SHARE_ACTION`, and leave the entry activity finishing.